The wrong-input page of the kid-watch registration flow reaches into the registration activity through helper types and fields that no longer match how that activity keeps its shared flow state. The other flow pages and the pairing task now go through one shared state object on the activity. This page still uses its own callback type and a separate entered-number field, so it does not build. The no-permission message should keep showing the watch's name. A typed number should be stored in the same place the rest of the flow reads it from.

Right now WrongInputPage casts its callbacks to RegisterKidDeviceActivity$InputCallbacks and reaches the activity through this$0. In the REGISTER_PRIMARY_NO_PERMISSION case it reads the device's name for flow_add_device_no_perm_message. In submitInput it writes the typed digits into enteredNumber and returns that field. The activity has been rewritten around a single FlowState that exposes the activity as `activity`, and its watch number field is deviceNumber. The old inner type and enteredNumber are therefore gone. The other users are moving to the same shape: DevicePairingTask, SelectMethodAction and AddDeviceErrorPage all cast to RegisterKidDeviceActivity.FlowState.

I'll point both casts at RegisterKidDeviceActivity.FlowState, read activity.device.getName(), and store and return activity.deviceNumber. I'll also drop the now-dead import. This also matters beyond compiling. DevicePairingTask previously read selectedNumber in the SIM_MDN_NOT_ACTIVE branch, which was probably a different field from enteredNumber. With one deviceNumber field, what the user types here is what the pairing task matches against the account lines. SelectMethodAction also clears that same field. I could have kept a per-page callback type, but every other caller has already converged on FlowState, so a separate type would just reintroduce the split.

The casts still assume the callbacks are a FlowState. Any other implementation of TextInputCallbacks would throw ClassCastException, as before, so I'll keep the comments saying so. The no-permission branch also still assumes device is non-null. A test should check three things: submitInput leaves the digits in activity.deviceNumber and returns them; the no-permission message contains the device name; and a number typed here is what DevicePairingTask later reads.